ItemControlBarHomeBinding inflates its layout and looks up its title view by bare integer IDs, and it imports R from com.rich.oauth instead of this app's own package. The IDs are unreadable and break when resources are renumbered. The binding should resolve its layout and view through this app's own R.

Right now ItemControlBarHomeBinding imports com.rich.oauth.R but never uses it. inflate passes the literal 2131493054 to inflater.inflate, and bind sets id to 2131297045 before the findViewById lookup for the TextView. Those numbers only hold for one particular build of the resource table. Any resource added or removed can shift them, and then the binding inflates the wrong layout or misses the view. I can't tell what 2131297045 points to, but the sibling bindings map the same value to R.id.title_view_6, so I'll use that name here too.

I'll switch the import to cn.calnovo.karaoke.container.R and use R.layout.item_control_bar_home and R.id.title_view_6. I'm using symbols rather than re-checking the numbers because the other bindings are being migrated the same way, and they share these IDs. The attach handling, the FrameLayout cast and the missingId flow stay as they are. A test should inflate the binding and check that the root is a FrameLayout and titleView is non-null. It should also confirm that bind on an unrelated FrameLayout still fails through the missing-id path.